Our dialog fragments that take their data through constructor arguments can't be restored after a configuration change or process death. The system can't build them back, so the app can crash. When the system recreates a dialog that was showing, it should just close cleanly.

Right now UserRoleDialogFragment only has a constructor that requires heightDialog, origIsAdmin and currentUserIsAdmin. When the fragment manager restores a showing dialog, it instantiates the class reflectively through a no-argument constructor, and there isn't one, so restoration fails. I'm giving every parameter a default (0, false, false). That lets Kotlin generate a no-arg constructor while callers keep passing values as they do today. Moving the values into arguments bundles would reach further than I want here. Even with defaults, a recreated instance lacks the real values and lacks userItem, which the class doc says must be set before setUpView reads it.

So in onCreate, when savedInstanceState is non-null, I call dismiss() before setStyle. The dialog then closes instead of running with bogus state. The other dialog fragments get the same treatment; for all of them except ConnectAquarkHeatPumpDialogFragment, which also takes defaults, a no-arg primary constructor with lateinit fields fits better. A test should rotate or recreate the activity with the dialog open and check that nothing crashes and the dialog is gone.